SendItemAdapter can only be built through an extra constructor that takes a byte it ignores, so SendView has to pass a meaningless (byte) 0. That makes the code misleading to read. Callers should be able to build the adapter from just the SendView.

Right now SendItemAdapter has a private constructor that takes only the SendView and stores it. There is also a package-private constructor, SendItemAdapter(SendView, byte), whose doc comment says the byte is ignored. It only forwards to the private one. SendView builds its adapter with (byte) 0 purely to get past the private modifier. The extra parameter does nothing, and a reader might think the value matters.

The simplest fix is to make the one-argument constructor package-private and delete the byte overload. That leaves a single way to build the adapter. I'll update the call in SendView to new SendItemAdapter(this). RadarCircle and ConnectedUsersAdapter have the same ignored-byte pattern, so I'll clean them up the same way. There's no behavior to test beyond compiling and checking that the grid still gets its adapter. I still need to search for any other callers of the two-argument form before deleting it.